The view binding classes look up child views through an opaque helper named `ViewBindings.a`, and one binding still goes through butterknife's `Utils.findChildById`. That makes them hard to read and tied to an odd or outside API. Every binding should resolve its children through the documented `ViewBindings.findChildViewById` call, with the same missing-view behaviour as today.

Each binding's `bind` method fetches children one id at a time inside a labeled `missingId` block. It casts each result to the declared type, such as `ImageView` or `TextView`, unless it is kept as a plain `View` like `view17`, and breaks out on the first null. In the trader detail header that covers `iv_back`, `iv_more`, `iv_share`, `iv_trader_avatar` and `tv_nickname`, all going through `ViewBindings.a`. The name says nothing about what the call does, and the trade actionbar binding pulls in `butterknife.internal.Utils` just for this. The fix is to route every lookup through `ViewBindings.findChildViewById`, the name developers know. I am not wrapping it in a local helper, because the binding code already imports `ViewBindings` and adding another layer would only hide it again.

I keep the control flow exactly as it is. The null check still breaks out, `id` still records which view was missing, and only the first missing id is reported. Cast behaviour also stays the same, so a view of the wrong class under an id such as `tv_change` or `btn_trader_stop` still throws ClassCastException rather than counting as missing. In the actionbar binding, the butterknife import is swapped for the `androidx.viewbinding.ViewBindings` import. The other bindings that call `a` need the same edit, and I should check that no `Utils` or `a` call sites are left. A test should inflate a layout with one id missing and confirm the error names the first absent id.